The chat's call button starts a voice call at once. The profile's call button first requires a man to have VIP and a woman to be verified. This lets users skip that requirement by calling from the chat. Both buttons should apply the same rule, with the same VIP or verification prompt.

Right now ChatFragment's btn_call listener starts VoiceCallActivity directly with the username and isComingCall=false. The VIP and verification check exists only in UserDetailInfoActivity's detail_call_tv branch and its private showGateDialog. I could copy that check into ChatFragment, but then the two copies would drift apart. The better move is to lift the check and the dialog out of the activity into top-level Activity extension functions. The profile and the Java chat fragment then both call the same code. From Java, the fragment reaches it through UserDetailInfoActivityKt.voiceCall(requireActivity(), toChatUsername). The dialog's confirm path uses startActivityForResult with a VipCenterActivity request code. When the host is the chat activity, that result probably lands somewhere else, and I still need to look at how that is handled.

The chat test now has to cover the gate. The unverified woman taps call and should get a dialog containing user_detail_auth_tip, with no activity started. After she is marked verified, the existing call-and-hang-up flow should run unchanged.